The multileader style codec still reads its description and default text through the old reader's text call. The entry codecs are moving to the newer DwgReader2 API, and this codec needs to follow, so that the style's string fields decode the same way as the other codecs.

Right now MLeaderStyleCodec reads the style description and the default text with reader.readText(). The neighbouring codecs are being moved onto the DwgReader2 string accessor, readStringValue(): MLineStyleCodec for its name and description, MaterialCodec for its name, description and map file name, and MTextCodec for its text. This codec should use the same call for its two string fields so every entry codec goes through one string path. That path probably handles the version-dependent string encoding in one place. I keep everything else as it is: the read order, the two resolveReference calls placed around the arrow size, and the attachment decoding, because the stream offsets depend on that order.

Beyond these two calls, I still need to search the codec for any other readText() use, since more string fields may sit outside this hunk. A test should decode a multileader style and check that the description and default text come out intact. It should also check that the fields read after them, such as arrow size and the left and right text attachments, still land correctly, which shows the stream position did not drift.